On today's resource schedule, booking slots whose end time has already passed are not reliably marked as expired (status 3), so users can still try to book them. Booking confirmation from the order dialog also needs to reach this screen's handler.

For today's schedule, the loop over `resVO.getOfficetime()` builds each slot's end as the record day joined with its "HH:mm" end time, matching a "yyyy-MM-dd HH:mm" pattern. It then checks that against `nowTime`. But `nowTime` comes from `DateUtils.getNowTime()`, which by its name probably holds only the time of day. One side carries a date and the other probably does not, so the expiry check is unreliable. I'll take the current moment from `DateUtils.getNowDateTime()`, which probably gives a full date and time. I should still confirm it uses the same "yyyy-MM-dd HH:mm" pattern, because seconds or a different separator would break parsing.

The activity implements `OrderDialog.OnCon…`, but it registers itself through `setListener`. The dialog's registration method for that listener is probably `setOnConfirmListener`, so I'll call that and check it against `OrderDialog`. A test should check three things. On today, a slot that ended before now gets status 3. A slot ending later does not. Confirming the dialog reaches this activity's callback.